In the message handler, the code that turns the note-detail and comment-list JSON into objects casts the result of gson.fromJson explicitly. These casts are redundant, and IDEs and linters flag them. Please clean them up while keeping the parsing behavior exactly the same.

In handleMessage, case 1 parses msg.obj into a JsonDetail and case 2 parses it into a JsonComList. Both use gson.fromJson with a TypeToken's getType(), and both put an explicit (JsonDetail) or (JsonComList) cast in front of the call. The Type-accepting overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and they just add noise and warnings. A behavior-changing refactor is not warranted.

I could also switch to the Class-based overload, for example passing JsonDetail.class, since neither type is parameterized. But that is a separate change, so I keep the TypeToken calls as they are and drop only the casts. Runtime behavior doesn't change. The (String) cast on msg.obj stays because it is needed. Nothing else in the file depends on this. A compile check is enough, and the existing paths that read note.ifCollection and the comment list should behave exactly as before.